In the login click handler, the login-button branch starts by assigning KeyboardVisibilityListener.Companion to a local variable that is never read. Drop that dead assignment so the branch reads cleanly, and keep the keyboard-hiding and network-check behaviour exactly as it is.

In case 1 of LoginClickListener's onClick, the branch first stores KeyboardVisibilityListener.Companion in a local called instance. Then it looks up bt_login_login through findCachedView, null-checks it, calls KeyboardVisibilityListener.hideKeyboard on it, and goes on to the isNetworkAvailable check. The hideKeyboard call goes through the class directly, so the companion reference is never used. It is noise and may draw an unused-variable warning. The same statement also has to carry the case label, which makes the switch awkward to read.

I'll delete the local and put the button lookup straight after the case label. Reading a companion field has no side effect this code relies on, so nothing changes at runtime. No other code or tests need to change. A test should still check that clicking the login button hides the keyboard and only continues when isNetworkAvailable returns true.